The `values()` method of `ClusteredMapFacade` drops duplicate values. When two keys hold equal values, only one copy comes back, so the collection can be smaller than `size()`. It should behave like `Map.values()` and return one value per entry, keeping duplicates and entry order.

Right now `values()` pulls the serialized strings from `objectElement_.values()`, deserializes each through `serializerValue_`, and collects them into a `LinkedHashSet`. The existing comment already admits that equal values collapse. That breaks the `Map.values()` contract: callers counting or summing values get wrong answers. The fix is to collect into an `ArrayList` sized from the source collection. It preserves iteration order just as the `LinkedHashSet` did, and it keeps every element. I'm not wrapping the backing view in something live, because that would change semantics more than needed. The return type is already `Collection<V>`, so callers don't change. I only need the `ArrayList` import, and the comment should be reworded. The `Set` and `LinkedHashSet` imports may still be used elsewhere in the file, so I'll check before touching them.

A test should put the same value under two or more keys and assert that `values().size()` equals `size()`. It should also check that each duplicate appears the right number of times, and that order follows the underlying map's iteration. It's probably worth confirming that the deserialization error path inside the try block behaves as before.